Ranging results reach the beacon service on the main thread, and each one is handed straight to the tracker. When the tracker posts the current booth to the server and the server is slow, that post blocks the main thread and ranging callbacks stall. Ranging passes should return at once. Passes should still be tracked in the order they arrive, and the booth should still be reported once the server answers.

Today the RangeNotifier set in onBeaconServiceConnect calls mTracker.track(beaconCollection, region) directly inside didRangeBeaconsInRegion. The library delivers those callbacks on the main thread, and track can end in a blocking booth post. So a slow server blocks the main thread for as long as the request takes. I want the tracking off that thread, and I want it serialized so one pass never overlaps another and the order is kept. That rules out a plain new Thread per pass or a pool. I'll start a single HandlerThread in onCreate, after mTracker is built, keep a Handler on its looper in a trackerHandler field, and post each pass to it. One looper gives FIFO order. The tracker's own state then changes only on that thread.

Tests change too. range used to call the notifiers and assert right away. Now it has to drain the tracker looper first. Under Robolectric I can reach the handler through reflection and idle its looper's shadow. I also want a test that holds the stub server's lock while firing several passes, so I can show the passes return without waiting on the server. After that it idles the looper and checks that the store and the beaconExist flag arrive. I should probably quit the thread in onDestroy, but that needs a look.